After the reader dialog is dismissed, the activity still counts it as an open dialog. The dismissed reader should stop counting as open, so that the browser behaves as if no dialog is up once it is closed.

In the reader test, the reader dialog is opened and checked that it shows the page text ("Story", "First part.", "Second part."). Then it is dismissed, and the test moves straight on to reader task mode. Nothing checks what the activity thinks afterwards. The activity keeps a reference in viewReadDialog, and hasAnyDialog() probably looks at fields like it. If the dismiss path never clears that field, the activity keeps reporting an open dialog after the user has closed the reader. Anything gated on hasAnyDialog() would then act wrongly. I need to look at how the dismiss listener is wired.

The fix is to clear viewReadDialog when the dialog is dismissed. I will not rely on callers resetting it. That way every exit path, whether back, outside touch or programmatic dismiss, is handled. The dismiss callback may run asynchronously under Robolectric, so the test first waits with waitFor until viewReadDialog is null. It then asserts that hasAnyDialog() is false, which means importing assertFalse. That check pins down the user-visible state, not just the one field.